The discover video controller's anonymous player listener still overrides the old progress, event and duration callbacks, so it no longer lines up with the renamed player callback API and breaks the build. It needs to override the current callbacks, with unchanged pass-through behaviour.

The listener built inside DiscoverVideoController overrides onEvent(PlayerContext, Object), onProgress(PlayerContext, long) and onDuration(PlayerContext, long, long), and each one just delegates to super. The player layer is being renamed across the feed presenters: VideoPlayer becomes FloatingController, PlayerControl becomes PlayerContext, and the listener base becomes BasePresenter registered on EventBus3. The base callbacks are probably renamed along with them, so these @Override annotations now point at methods that no longer exist. I match them to the new names: onPlayerProgress, onPlayerEventLong and onPlayerTimeUpdate. onPlayerProgress is more than a rename, because it takes two ints (event and total) where onEvent took one Object, so its parameters and super call have to change too.

I could delete the three overrides, since they only forward to super. I keep them so this listener follows the same pattern as the others and stays ready for real handling later, but each one must still do nothing beyond calling super. I still need to check that the long-valued callback keeps its boolean return in the base class. Beyond a clean compile, a test should confirm that progress and time updates still reach the base handling unchanged.